The circle-jobs test that publishes a dynamic post waits a fixed pause after submitting, then checks that it is back on the circle home page. This is flaky whenever the server answers slowly. The test should wait for the actual outcome rather than for a set time.

Right now, after `publish.new ClickProxy().sure()`, the test sleeps with `Screens.idle(1500)` and then asserts that `Screens.top(home)` is a `CircleHomeFragment`. The return from the publish screen, and the circle's tabs, only arrive once the server has answered. So on a slow response the assertion fires while the publish fragment is still on top. Even when navigation succeeds, the pager may not have its tabs yet when `tabs.setCurrentItem(2)` runs.

I'll replace the fixed sleep with the polling `Screens.until` from the community screens helper, wrapping the instanceof check so the assertion passes as soon as navigation happens. After re-fetching `circle` with `page(home)`, I'll call `Screens.await(circle, "全部")` so the tab labels are present before the pager is grabbed and switched. This is the same kind of waiting the test already uses with `awaitText` for the posted content, so I'm keeping that pattern rather than lengthening the pause. A longer pause would still be a guess, and it would slow every run.